The app-start test launches MainActivity but never shuts it down. Work the activity started, such as coroutines like the update check, can outlive the test and fail after the test's app is gone. The activity should be torn down cleanly when the test finishes.

In AppStartTest the activity is built and set up with Robolectric in one chained expression, and only the activity is kept. With no handle on the ActivityController, nothing ever moves the activity past its resumed state, so its lifecycle never ends. Any coroutines it launched keep running after the test body returns. The new JsApiTest states the problem directly: ending the activity stops the update-check coroutines, which would otherwise fail once the test's app is gone. The fix here should match that.

I'll keep the controller from setup(), get the activity from it, and at the end of the test run pause, stop and destroy in that order, so onPause/onStop/onDestroy fire just as they would on a device. JsApiTest does this in an @After method, but this test has a single body and no shared field. Putting the teardown as the last statement is the smaller change. One trade-off: if an assertion fails earlier, teardown is skipped, but that run has already failed. The existing assertions stay as they are.